Several places in the app open the "sett" preferences with a bare 0 as the mode, and the clipboard path checks a raw API level of 11. These magic numbers hide intent. Readers should see the access mode and the version boundary by name, and behaviour must not change.

SmsAdapter rereads the "sett" preferences for every row. It calls getSharedPreferences("sett", 0), and the copy button compares Build.VERSION.SDK_INT against the literal 11 before using the newer ClipboardManager. Setting and MainActivity open the same file with 0, and so do the Robolectric tests. The value 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, so naming them is purely a readability change. The same file is still opened with the same mode, and the comparison stays at "greater than or equal to" the same level.

I use Context.MODE_PRIVATE in the adapter because it is not a Context subclass. Inside the activities, MODE_PRIVATE is inherited, so the bare name works. SettingTest needs a Context import. MainActivityTest uses the qualified name too, so its imports probably need checking. The existing tests already cover the shared keys and defaults, so they should pass unchanged.